When the customer address sync gets a response it cannot parse, every stored address has already been deleted. The device is left with no addresses until a later sync succeeds. A cancelled sync also saves the partial list it read before the cancel. Existing addresses should survive a bad response, and a cancelled run should store nothing, matching the other handlers.

Right now the handler calls MvUtil.deleteTable on CustomerAddress.TABLE_NAME as soon as the basic response check passes. Only after that does it parse the JSON array, inside a try that returns false on a JSON error or an OutOfMemoryError. Any parse failure therefore returns false with the table already empty. The per-row loop skips entries once the synchronizer is cancelled, but the batch insert still runs afterwards, so a partial set is written. The counter reset after the insert also runs, since it happens whenever the insert does not throw.

I'll move the delete so it runs only after ListaJsonColor has parsed successfully, just before setTotalRec and the loop. That way a malformed response never reaches the delete. After the loop I'll check synchronizer.isCancelled() and return false before the insert, so a cancelled run writes no partial data and skips the counter reset. The sibling handlers return true on cancel, so I need to settle on the return value deliberately. I also need to update the closing comment, which currently says a cancelled run still inserts what it read. Tests should check three things: a malformed payload leaves the existing rows untouched, cancelling mid-loop inserts none of the collected entries and leaves the counter alone, and a normal run still replaces the table.